When a weather refresh on the main screen gets a very slow answer, nothing bounds the wait. The pull to refresh should give up once the wait passes 10 seconds. A late answer that arrives after that should be dropped and never stored. The next pull should fetch again instead of being stuck or blocked by the abandoned one. The same bound should apply to the hourly forecast for a tapped weekday and to the current-location key request. Without it, a hung backend leaves the screen waiting indefinitely or lets stale answers overwrite state later.

Today the refresh test in this class only checks the happy path. It clears the stored weather data, calls onRefresh on the third page's HomeFragment, settles, and expects data for "Tokyo, Japan". Nothing covers a request that hangs. Other tests exercise the same gap in the forecast details and in current-location detection, so the fix in the app probably puts a 10 second limit on these network calls. It has to treat anything arriving after the cutoff as discarded, and it has to reset whatever "request in flight" state would otherwise block a later pull. The app-side code still needs a look to confirm where that state lives.

To test this I need a backend that answers correctly but slowly. A silent socket would only prove the timeout fires. A slow proxy also proves that a late but valid answer is ignored. So the test helper starts a small HTTP server that sleeps for the given delay and then forwards the request to the real backend. It repoints the weather.server property at that server. That means the test has to keep the BackendServer returned by AppHost.start, so it can restore server.url() afterwards.

The test sequence is this. Clear the data and point at a server with a 3000 ms delay. Call onRefresh and settle briefly. Then advance the main looper by 10 seconds so the timeout fires before the reply lands. Settle long enough for the late reply to arrive, then stop the slow server and restore the property. At that point getWeatherData must still be null, which shows the late answer was dropped. A further onRefresh against the normal server must then store data, which shows nothing stayed stuck.